The recommend-page view holders and adapters each call the tracking helpers, game-page launcher and reporter under different names. One uses TrackTagHelper.getString, another getTagValue, another a view extension, and there is both startGameWithData and a separate reportGameClick. These calls no longer match the tracking and navigation API they target. The single-game card should read its tab tags, open the game page and report clicks through the same calls the sibling cards use.

In SingleGameViewHolder, buildTrackData reads the "load_source_1_name" and "load_source_1_id" tags through TrackTagHelper.getString. Only the RecommendFragment branch uses them, and only RecommendFragment and ChoiceGameFragment hosts yield data at all. The click path then opens the game page with GameInfoActivity.startGameWithData and reports with TrackReporter.reportGameClick. The sibling adapters are moving to TrackTagHelper.getTag, GameInfoActivity.start and TrackReporter.reportClick, so this holder has to follow or it falls out of step with them. I keep the same arguments and only swap the names.

getTag probably returns an untyped value. I cast it to a nullable String, as RankRvCardAdapter does, so a missing tag stays null and does not throw. A non-String tag would fail with the hard cast, whereas RecommendGameViewHolder uses as?. I match the hard nullable cast the other Kotlin adapter uses. A null trackData must still skip the report and pass null to the game page. A test should check that the tab name and id come through under a RecommendFragment host, and that nothing is reported on any host other than RecommendFragment and ChoiceGameFragment.